After the device screen is recreated, for example after rotation or after the app is restored from the background, the manager tab's fragment reference points to a fragment that is never shown. Calls made through it do nothing visible. The activity should always talk to the fragment actually on screen.

The pager adapter is a FragmentPagerAdapter that serves fragments straight from mTabContents. The activity also keeps fragment2, a MyPgearManagerFm, and works through it. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and reattaches them without calling getItem. The fresh instances sitting in mTabContents and fragment2 are never attached. Anything the activity does through those references goes to orphan fragments.

I intend to override instantiateItem, take whatever fragment the superclass returns (new or restored), and write it back into mTabContents at that position and into fragment2. This keeps the existing list-based getItem. I prefer it to looking fragments up by tag, because the adapter's tag format is internal. The cast to MyPgearManagerFm assumes every tab is that type, so I still need to check that against how mTabContents is filled.

A test should recreate the activity and check that the mTabContents entries and fragment2 are attached (isAdded).